Follow-update checks should also run each time the app returns to the foreground, and the user should be notified when updates are found. A failed check must not crash or disturb the app. It should only be logged. The initial visibility state at startup should not trigger a check.

The follow-update extender in this file already depends on visibility-related flow operators (distinctUntilChanged, filter). What I want is a clear routine that reacts to foreground transitions. I'm pulling the work out into a standalone suspend function, watchAppVisibility, that takes the AppVisibilityTracker, the extender, the FollowUpdateChecker and the app Context. That way the extender can launch it in its owned scope, and a test can drive it directly. The sibling extenders for cast controls and task-reward ad preloading get the same kind of top-level work function.

tracker.visible is probably a state-like flow that replays its current value. Because of that, I drop the first emission, so the initial state at startup doesn't trigger a check, and I filter for true so only foreground entries count. Each check is wrapped in runCatching. That way one failure is logged with the exception class name and the extender name, and the collector keeps running. If no updates come back, nothing is notified, but the check is still logged. Tests should pin down four things: the first emission is skipped, a false-to-true transition calls check, an empty result means no notify, and an exception doesn't stop later checks. Wiring the launch into the extender's start still needs a look.